The shared analytics models have been reworked. Event payloads now identify their origin by a screen name, and each item in an item array uses one set of field names: product id, product name, sell price, total price, brand. The promoted-closets code still builds its view-item-list and add-to-wishlist events with the old field names. It also still calls setter methods on the promoted-closets adapter and the rating bar. As a result it no longer lines up with the models it depends on. It should report the same data under the new names, so wishlist and list-view analytics keep flowing and the module builds again.

Today the manager sends a ViewItemListAnalyticsEvent whose Data is tagged with entryPageType set to "products_fragment". When a promoted item is wishlisted, it builds an ItemArray from an array of ItemArray.Item with itemId, itemName, price, value and itemBrand. It wraps that in AddToWishlistAnalyticsEvent.Data with items and a contentType taken from the current activity's snake-cased name. Other call sites across the project are moving to the same vocabulary: pid, productName, sellPrice, totalPrice, brandName for items, itemArray for the array, and screenName for the origin. This file has to follow so it keeps matching those constructors.

The mapping is one-to-one, so the payload content does not change. The pid still falls back to "-1" when missing. The title maps to the product name and the brand to the brand name. The parsed leading numeric token of the price string feeds both sellPrice and totalPrice, just as it fed price and value before. A missing or non-numeric price still yields null for both. The activity name moves from contentType to screenName, and "products_fragment" moves from entryPageType to screenName. I want to pass the collection of items as a List. The other call sites still pass arrayOf under the items name, though, so I need to check ItemArray's constructor and confirm which collection type it accepts before settling on one.

The promoted-closets adapter and the rating bar are now reached through properties, not setter methods. So I assign clickListener, profileData and items on the adapter, and set rating on the rating bar, instead of calling the setters. I could keep the setters if the adapter still declares them. Property assignment reads more naturally in Kotlin, though, and it matches how the rest of the touched code is moving. The bind override is an expression body built on with(itemView.context), whose value is whatever the inner call returns. Declaring Unit explicitly makes it clear the override returns nothing, whatever that inner bind returns. The profile!! assertion on the rebinding path stays as it is.

A test should check that a wishlist tap on a promoted item produces an add-to-wishlist event carrying the pid, or "-1" when absent, along with the title, brand and identical sell and total prices. It should also cover a price string like "120 TL" parsing to 120.0 and a blank or non-numeric price giving null, and confirm that screenName holds the current activity's snake-cased name. Separately, it should confirm that the view-item-list event reports "products_fragment" as its screen name.